Several form classes (Menu, Video, Request) write their null-environment checks and form-raised PermissionNeeded checks in a roundabout style. A temporary boolean is fed into a ternary that returns that same boolean when false. It works but is hard to read and easy to get wrong when edited. The forms should express each condition plainly, with behavior unchanged, including the fallback when the environment is absent.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. The false branch just yields false, so this is a short-circuit AND spelled out by hand. The two PermissionException handlers in Menu use the same shape with isForm and IsEqual.apply(eventName, "PermissionNeeded"). I'm replacing each with a direct && expression. Java's && already guarantees the right side runs only when the left is true. That keeps the null guard before isBound, and IsEqual.apply is still skipped when componentObject isn't the form. I'm not introducing a helper method, because each condition is a single line. The explanatory comments in Menu stay, since they still describe the combined condition.

The same pattern appears in Video and Request, so I'm changing all three files together to keep them uniform. Edge cases to preserve: a lookup before run() creates the environment must return default$Mnvalue and not throw. A PermissionNeeded event raised by the form itself must still go to processException. Any other component or event must still reach PermissionDenied. Tests should cover a lookup with a null environment, a bound name and an unbound name. They should also check the routing of a PermissionException for the form's own PermissionNeeded versus another event or component.